The yield report screen's binding class, and the other binding classes alongside it, call into and override their data binding base class through short, unclear names such as J, g0, V, L and i. They should use the base class's descriptive names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. As things stand, the code is hard to read and its @Override methods probably do not line up with what the base class declares. The binding must still behave the same: map the views, tag the root, mark itself pending and clear that state on execution.

Right now the public constructor builds its bindings array through J with a slot count of 8, and the comment notes that bindings[7] is read later. The private constructor casts the views and clears the tag on mboundView0, then calls g0(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the object's lock and then calls V. hasPendingBindings reads the flags under that same lock. L always returns false, and i zeroes the flags. The logic is sound. The trouble is the names: the overrides carry @Override, so they only compile if the base class declares L and i. I expect the base class uses the descriptive names, and then these methods would not override anything.

I plan to rename each call and override to the descriptive name in place, rather than add thin forwarding methods under the old names. Forwarders would keep two vocabularies alive, and the @Override checks would then be verifying the wrong thing. The comments in invalidateAll and hasPendingBindings that mention i() need to say executeBindings(), or they will point at nothing. The slot count of 8, the casts, the 0x1L dirty bit and the false return from onFieldChange all stay as they are.

The same rename applies to the sibling binding classes, such as the device screen, report picture, report type and coal type dialogs. Any other binding class in the project still needs a check for leftover short names. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings runs, it is false. Mapping with the count of 8 lets bindings[7] be read without going out of range.